Tapping a row in the diagnose-tab list can crash if the tap lands while the row is being removed or the list is changing, because the adapter position is not valid then. Such taps should be ignored, with no listener call and no selection change, instead of crashing.

Right now the click handler in BMAssistantDiagnoseTabAdapter calls holder.getAdapterPosition() twice: once to look up the item in mData for onItemClick, and again for setSelect. If the holder is detached or its data is pending an update, getAdapterPosition() returns RecyclerView.NO_POSITION. Then mData.get throws, or setSelect gets a bogus index. Calling it twice also means the listener and the selection could, in principle, see different positions.

I'll read the position once into a local, and treat NO_POSITION like a missing listener: nothing is reported and the selection doesn't move. I'll keep the existing order, listener before setSelect, because the comment says the listener still sees the previous isSelect flags. The doctor-tab adapter has the same handler, so it needs the same guard. A test should check that a click with NO_POSITION neither calls the listener nor changes the selection, and that a valid click still reports the item before the selection moves.